The upload helper in the media playback fragment takes parameters named `s` and `i`. Readers can only learn from the doc comment that they mean the key suffix and the save_file type. Please give them descriptive names so the method reads on its own and is harder to misuse. Behaviour must stay exactly the same: the same upload key, the same type sent, and the same toasts.

`save(path, s, chengong, shibai, i)` fetches an upload token through `MineHttp.get().upToken`. It then uploads the file with `UploadManager.put` under the key `System.currentTimeMillis() + s`, parses the response into `ImagesBean`, and passes `imagesBean.key` and `i` to `DeviceHttp.get().save_file`. The comments have to explain that `i` is the type (0 for photos, 1 for videos) and that `s` is the suffix, like ".jpg". The single-letter names carry none of that. I'll rename `s` to `suffix` and `i` to `type`. I'll update the two uses inside the anonymous callbacks and reword the doc comment to say "the given type" instead of "type i".

I'm keeping `chengong` and `shibai` as they are. They are the success and failure toast messages, and renaming them would widen the change beyond the two parameters the comment has to explain. The values stay in the same positional order, so callers need no edits. Both renamed parameters are captured by the inner callbacks, which works as before because they are never reassigned. I still need to check that the new names don't shadow any field the callbacks rely on. A field named `type` or `suffix` in the fragment would be the main risk. This is a pure rename, so there is nothing new for a test to pin down. If upload tests exist, they should still pass unchanged: the key should be the millis followed by the suffix, and save_file should receive 0 or 1 as passed.